The presenters' `onNext` callbacks name their parameters after unrelated types. The cart result is called `cateGoryRespones`, and user info results are called `mCampusRepairRes`. This misleads anyone reading or debugging the code. Each parameter should be named after the value it actually holds, with behaviour unchanged.

In `ShoppingCartPresenter`, the subscriber for the cart request receives a `CartRes` but calls it `cateGoryRespones`. The subscriber for the category list receives a `List<IndexCateMoreRes2>` under the same misspelled name. Both hand the value straight to the view through `getCartSuccess` and `getIndexCateMoreRep` after `super.onNext`. The names were probably copied from another subscriber and never adjusted. `UserInfoPresenter` has the same problem with `mCampusRepairRes`.

This is purely a rename. I'm keeping each `super.onNext` call and view call exactly as they are. I'm not adding a shared helper or touching the base subscriber, since that would change more than naming. I'll use `cartRes` and `list`, which match their types. Each parameter is local to its anonymous callback, so nothing outside needs updating, though other presenters probably share the pattern and still need a look. No new test is meaningful beyond confirming it compiles and the views still receive the same objects.